Running a background sync currently changes the app's main reminders notification channel: after the Gmail sync service starts, that channel no longer carries the app's name. Reminder alerts should keep their channel exactly as it was set up, whatever background work runs. Separately, every background job appears to get the same job id, so different services may collide. Each component should get its own stable job id.

Right now getChannelId gives a separate channel only to channelListenPlayerService. Every other id, channelSilent included, resolves to channelMaster. Background services such as MyGmailSyncService probably register their silent notification channel under channelSilent. That registration then lands on the master channel id and overwrites the name and settings the reminders rely on. The fix is to let channelSilent keep its own id, next to the listen player, and leave everything else on channelMaster. I could instead stop the silent code path from re-registering the channel. But resolving ids in one place keeps every caller correct. Existing installs will simply gain a new channel, and the master channel stays as it is. The doc comment needs updating so it no longer says the silent id shares the master channel.

While I'm in this class, getJobId is keyed on intent.getComponent().getClass(). That is always the ComponentName class, not the target service, so every intent shares a single entry in jobIdStack and receives the same id. Keying on getComponent().getClassName() as a String fixes this, and it also means the log line can print the key directly. The pre-incremented counter stays as it is. The test should arm a listen alarm and fire it to capture the reminder's channel. It should then build MyGmailSyncService and assert that this channel's name is still app_name.